Request callbacks across the app compare the HTTP status against a bare literal 200 before treating a reply as successful. That magic number hides intent and is easy to mistype or drift. The success check should use the standard named HTTP OK constant everywhere, with no change in behaviour.

In DetergentShopFragment's request callback, the branch that saves the shop rows and posts the success message is taken only when statuslineCode equals 200 and returnInfo is not null. After that, retCode 0 and a non-null retString are also required. The same "code == 200" pattern repeats in many activities, fragments and adapters, and some places check bindTaskRR.code the same way. I want the meaning to be explicit, so I'll compare against java.net.HttpURLConnection.HTTP_OK. It is already in the JDK and has the value 200, so behaviour cannot change. I prefer it over defining a project constant in a class such as Config, since that would add one more name for a value everyone already knows.

Each file needs the java.net.HttpURLConnection import, placed in sorted order among the java.* imports. I am not touching the comparison itself, the null checks or the retCode handling, and I am not accepting any new statuses such as other 2xx codes. For tests, I only need to confirm that 200 still takes the success path and any other code still takes the failure path. I should also grep for leftover literal 200 checks on response codes.